The transfer coroutine that runs app startup and link removal no longer fits the application object it talks to. Its calls for the device list, settings, history, job manager, pairing data and app-wide scope use names that the application class has since renamed or merged, so this file falls out of step with the rest of the app. It should work against the current accessors and keep its behaviour. Startup still loads stored state and starts the job manager, and unlinking still removes the pairing of the first matching device.

Right now this coroutine calls accessors on transferApp that the application class now exposes under other names. At startup it touches deviceRepository() and settingsStore(), calls historyStore().load(), gets a TransferJobManager from transferJobManager(), and launches JobManagerCoroutines on f.app.appScope with l50.f. On unlink it looks up the device through deviceRepository().devices and calls pairingStore().remove(deviceInfo.id). The application now offers getDeviceRepository, getSettingsStore, getTransferQueue (which returns a ChatHistory), and getSessionManager (which returns the TransferJobManager). Other callers already read paired devices and the enabled flag from getDeviceRepository, so pairing data now probably lives in the device repository.

I am mapping each call to its current accessor instead of adding old-named shims to the application class. Shims would keep two names for one thing, and other files are already moving to the new names. Every access sits inside try/catch blocks that swallow Throwable. A wrong mapping would therefore not crash. It would just quietly skip a startup step, so each mapping has to be exact. The launch keeps l50.f and still runs on the app's scope, now read from the scope field, not inside this coroutine. The locked ChatHistory call switches from flush to load to match that type. The comment above it still says flush and needs a look. I also need to confirm that the device repository's remove does what the old pairing store's remove did.

A test should check two things after startup: the transfer queue has loaded, and the job manager coroutine starts on the app scope. When two devices share a linkId, unlinking should drop only the first one's pairing through the repository. When no device matches, nothing should be removed.